The generated binding classes, including ItemSectionBinding, describe their included layouts through a class named HoursPresenter, which has nothing to do with hours or presenters. They also route plain text binding through a project-local BindingAdapters.setText helper. The names mislead readers and add a detour through project helpers. The include table and text binding should read as standard data-binding concepts in every binding class.

Right now ItemSectionBinding declares its static INCLUDES as a HoursPresenter built with a size of 3. It calls setArrays to register the "item_section_divider" include at slot 2 with layout id 2131558574, under parent slot 0. In its bind pass, when dirtyText is set, it calls BindingAdapters.setText on the button. What the object really holds is the table of included layouts, so I am retyping it as IncludedLayouts and renaming the registration call to setIncludes. The arguments stay the same, so the slot indices still match what the constructor expects for includedDivider.

For text I will call androidx's TextViewBindingAdapter.setText directly and drop the BindingAdapters and HoursPresenter imports. The tint call and the click listener stay as they are. This has to be done across every binding class at once, because they all share the old type. FeedbackFormBinding still uses BindingAdapters.setMaxLength, so that helper class cannot go away.

IncludedLayouts is not imported here, so it probably lives in app.ui.binding, and the base classes' INCLUDES consumers need checking. One point needs a look: the androidx setText skips the write when the text is unchanged, and that may differ from the old helper. A test should bind the item, confirm the button text and that the divider include resolves, then rebind the same text and check that nothing breaks.